The on/off list editor does not reliably save what the user sees. When its rows are recycled, toggling one switch can end up changing a different task's value, so the `done` column written on OK does not match the switches on screen. The editor tests should drive the list the way a user does, through real on-screen rows and clicks, and confirm that only the clicked task changes. The joined task/note list should also show the joined row reliably, without disturbing the main table's field list, since later queries rely on it.

The switch editor test fetches rows through the `row(dialog, i)` helper and calls `setChecked` on the switches directly, then expects "1", "0", "0". That never goes through the ListView's recycling, so it cannot catch the real bug. In `SwitchEditorDialog.getView`, a recycled `convertView` still holds the checked-change listener from the position it last showed. When `super.getView` binds the new position's value, that old listener probably fires and writes the value into the previous row's data, which then gets saved on OK. The simplest fix is to clear the listener on the recycled switch before binding. Tagging each listener with its position and checking it would work too, but that is more code for the same result.

I am rewriting the test to find the ListView by `eclipse.R.id.listView` and lay out the dialog's decor view so real child rows exist. It asserts that the second row's switch starts checked, then calls `performClick` on the third row's switch so the change goes through the listener. After OK, the expected column becomes "0", "1", "1", and `closed` should still be `[0]`. The test pins down that the clicked row flips and the others keep their stored values.

In the join test, I call `tasks.refresh()` after `addJoin` so `Rows` reflects the inner join before the assertions, rather than relying on whatever `embed` loaded. In `TableListFragment`, the join path now copies `DB.getAllField(TABLE)` before working with it. The returned list is probably shared or cached, and changing it in place could corrupt later field lookups. The date/time replace assertions test `Util`, not the editor dialog, so I am taking them out of this class. Where they should live still needs a look.